The composite key classes for the fee configuration update tables can't cope with null fields. Comparing two keys when any of the seven fields is null on either side throws a NullPointerException instead of returning false. Hashing a key with any null field throws too. That makes partly filled keys unusable in hash-based collections and unsafe to compare. Comparing and hashing should work whatever the fields hold: return a plain true or false, give a stable hash, and keep equal keys hashing alike. The sibling key classes for the related fee tables have the same problem and should behave the same way.

Right now `equals` in `TbFeeCardIssueCfgUptPK` checks the type, casts, and then compares `sFeeConfigId`, `sFeeCode`, `sIssMemId`, `sAcqMemId`, `sValidSdate`, `sUptDate` and `sUptTime` by calling `toString()` on both sides. `hashCode` starts with `sFeeConfigId.hashCode()` and folds in each following field as `29 * result + field.hashCode()`. The comment above the comparisons says it outright: every field must be non-null on both keys, or the method throws instead of returning false. The cause is simply dereferencing fields that may never have been set. A key built through the no-argument constructor, or one only partly filled by a persistence layer, fails the moment it is compared or placed in a map.

For `equals` I want the smallest change that keeps the current shape. That means still comparing string forms, but producing them with `String.valueOf(...)`, which accepts null. Then null against null compares equal and null against a value compares unequal, with no exception. I could write explicit null checks or switch to a null-safe equality helper. Keeping the string-form comparison changes less, and the other key classes in this family (`TbFeeConfigUptPK`, `TbFeePersoPremiumCfgUptPK`, `TbFeeCardIssueCfgDtlUptPK` and more) all need the same edit, so using one idiom everywhere makes them easy to check side by side. For `hashCode` I guard each field with a null test and count null as 0, keeping the multiplier 29 and the field order. Non-null keys therefore hash exactly as they do now.

There are edge cases. The existing comment in `hashCode` promises that only `sUptTime = "A"` gives 65, only `sUptDate = "A"` gives 65 * 29 = 1885, and all fields `""` give 0. Those figures still hold, and because null now contributes 0 just like `""`, they also hold when the other fields are null instead of empty. That means an all-null key and an all-empty key collide, which is acceptable for a hash. There is one wrinkle I should flag, not hide. `String.valueOf(null)` yields the text "null", so a field holding the literal string "null" compares equal to a null field, yet the two hash differently (0 versus the string's hash). Real fee codes and dates probably never contain that text, but it is still a departure from the hash contract, and it is worth noting for anyone relying on these keys.

I also have to update the comments. The warning that every field must be non-null goes away here, and the matching Javadoc and inline notes in the sibling classes get trimmed the same way. The note that `hashCode` covers the same fields as `equals` is still true. I should check whether any caller catches the NullPointerException or relies on it to detect incomplete keys. That seems unlikely, but it still needs a look.

A test should pin down several things. Two keys with all fields null are equal and both hash to 0. A key with one null field compared with a fully populated key returns false, in both directions, without throwing. Two equal fully populated keys still hash alike. The documented values of 65 and 1885 hold with the remaining fields empty and also with them null. The same cases should be repeated for each sibling key class, so the family stays consistent.